The two list screens, shebeiaactivity and projectActivity, keep their loaded rows and the image URLs of the tapped row in fields named list1 and list2. Those names say nothing about what the fields hold. The comments that explain paging and refresh talk about "list1", which makes them hard to follow. I would like both fields in both activities renamed after what they contain, and every comment that mentions them updated to match. Behaviour must not change: paging, refresh, item taps and the extras passed to the detail screens should all stay exactly as they are.

In both activities the same pattern runs. A List field, called list1, holds the rows parsed from the server. In shebeiaactivity these are Projectinfo objects taken from the "projectinfo" array. In projectActivity they are Carouselinfo objects taken from "carouselinfo". A second List<String>, list2, is cleared and refilled with the tapped row's getPicture() inside onItemClick. It is then cast to ArrayList and passed as the "list" extra to the detail activity. Getsuccess clears list1 only while thisPage equals 1, and the refresh listener resets thisPage to 1. The javadoc and inline comments spell this out, but they refer to "list1", so the reader has to work out that list1 means "the loaded rows".

The fix is a pure rename. I'm going with records for the row list and pictures for the picture URL list. "Records" matches the wording the projectActivity class javadoc already uses ("Shows the records for the user…") and the REQUEST_RECORDS field, and it covers both Projectinfo and Carouselinfo. I could have used type-specific names such as projects or carousels. But a single shared name keeps the two activities parallel, which matters because the comments in them mirror each other. The name pictures follows directly from getPicture().

For each rename I have to touch every place the field is used. That means the declaration, the adapter constructor (ProjectReleaseAdapter in one activity and have_list_adapter in the other), the click listener, the clear and addAll calls in Getsuccess, and the Log.e call that prints the list in shebeiaactivity. Comments that name list1 also change: the thisPage javadoc, the refresh comment, the msg-not-1 comment and the class javadoc. These fields are private or package-private, but I should still check the project for anything else that reads list1 or list2 on these classes. A rename would break such a reference at compile time rather than silently. The ListView fields named list are unrelated and stay as they are.

Nothing about behaviour should move. The adapters still get the same list instance, so notifyDataSetChanged keeps working on the renamed field. The cast of pictures to ArrayList<String> still holds, because the field is still initialised with new ArrayList<>(). The "list" and "id" intent extra keys stay the same, so ProjectDetailActivity and Goods_details_activity read exactly what they did before. The Log.e tag "===" is also left as it is.

There isn't much new logic to test. A build that compiles is the main check. A quick manual or instrumented pass would confirm the same things in both activities: pull-to-refresh replaces rows instead of appending, scrolling to the bottom appends the next page, and tapping a row opens the detail screen with the right id and picture list.